Three phone behaviours are wrong. First, when a CTI client dials on a specific line while another call is connected, it gets BUSY and retries with a dispatch, but the retry ignores the requested line, so the new call lands on a different line. It should hold the connected call and ring out on the line that was asked for. Second, lifting the handset while a call is being placed or is connected should only move the audio to the handset, not start another call. Third, a hook change that a screen sends to a call that has just ended is dropped instead of acting on the phone.

Today callEnbloc(int line, String dialString) calls ctiCall with an empty user info. The retry overload callEnbloc(String userInfo, String dialString, CtiDispatchFeature dispatch) always passes line 0. So when the first request comes back BUSY because a call is connected, the client retries with only its user info and the dial string. The line it asked for is lost, and the retried call goes to whatever line 0 resolves to. The scenario I want to hold is this: dial 2000, the far end answers, then dial 3000 on line 2. Afterwards call 1 should be LOCALHOLD on line 1 and call 2 RINGOUT on line 2.

The retry has nothing but the user info to go on, so I make the user info name the request. Each line-specific callEnbloc gets a session string, "cti-" plus an incrementing counter. I keep a Hashtable from that session to the requested line, and the counter and the table change under synchronized(this). If ctiCall returns non-null I take it that the call was placed at once and I drop the entry. Otherwise the entry waits for the dispatched retry, which removes it and uses that line, falling back to 0 for an unknown or null user info. I could have put the line number into the string and parsed it back, but then I would be trusting client-echoed text for routing. With the table, a stale or foreign user info simply gets the old default. One edge is still open: an entry whose retry never comes stays in the table. I accept that for now, but it probably wants a look later.

For OFFHOOK in lineFeatureInvoked, the current code places a new call only when offhookCall() is null and the active call is absent or not connected. That still lets a second call start while one is being placed. The rule I want is simpler: with no ringing call, OFFHOOK places a new call only when activeCall(null) is null. Any active call, whether being placed or connected, means the hook change just moves the audio to the handset. I assume that audio move is handled elsewhere, and I need to check that it still happens on this path. This also drops the offhookCall() condition, so I should check that case doesn't now start an unwanted call.

In callFeatureInvoked, a feature sent to a call no longer on its line returns early. A screen may still show a call that has just ended, and a hook press on it is really a hook change of the phone. So OFFHOOK and ONHOOK on such a call go to lineFeatureInvoked for the call's line, and other features are still ignored.

That only helps if the ended call's proxy still exists. At present the proxy is removed right when the call ends. Instead, I let it live while the call sits in endedCalls. When the list grows past 16, I remove the oldest entry's proxy from the queue manager as I evict it. Ended calls then stay addressable for a short window, and the number of leftover proxies is capped.

The job test should pin down the hold-and-line-2 result above. It would also be worth covering three more cases: OFFHOOK during a ringout starts no second call, ONHOOK sent to a recently ended call reaches the line, and a BUSY retry with an unknown user info still dials on line 0.